The audio activity is hard to read and maintain because it relies on raw numbers where platform meaning is intended. The confirmation dialog and the track info dialog load their button labels through bare integer resource IDs. The music controls stub uses a literal -1 that needs a comment to explain it. An item lookup has a cast that may be unnecessary, and both service connections name their callback parameter `arg0`. This code should say what it means, so readers don't have to look up numbers. Behaviour must stay exactly as it is now.

The dialog helper builds an AlertDialog whose positive and negative buttons take their labels from `getString(17039370)` and `getString(17039360)`. The track info dialog's OK button uses the same first number. These integers are the framework's OK and Cancel string IDs. Nobody reading the code would know that, and a reviewer can't tell whether a value is wrong. The controls stub calls `setInflatedId(-1)` with a comment saying -1 is `View.NO_ID`. That comment is a sign the symbolic name should be used directly.

I'll use `android.R.string.ok` and `android.R.string.cancel` for the button labels. For the stub I'll pass `View.NO_ID` and reword the comment so it explains the intent rather than translating the number. These are compile-time constants with the same values, so the button labels and the stub inflation behave as before. I considered defining local constants, but that would only move the magic numbers elsewhere. The platform names already exist and are what Android developers expect to see.

In the playback path, `adapter.getItem(index)` is cast to `AudioItem`. I think the adapter's `getItem` already returns `AudioItem`, probably through a typed adapter class. If so, the cast is noise. I still need to check the adapter's declared type. If it returns `Object`, dropping the cast won't compile and I'll leave it in. The null checks on `adapter` and `item` stay untouched.

The two `onServiceDisconnected` callbacks, one clearing `serviceBound` and the other clearing `cacheBound` and `cacheCheckTask`, name their parameter `arg0`. Renaming it to `className` gives it a meaningful name and has no effect, because the parameter is never read. No other files need to change. There is nothing new to test as such. A quick manual check is enough: the confirmation dialog should still show OK and Cancel, the track info dialog should still show OK, and the inflated music controls should keep their layout ID so later lookups still find them.